When a scanned code's link reaches the parental-platform scan handler, the handler always declines it, so the link goes on to the next handler. Scanned links should open as a web page inside the app so the user actually sees where the code points.

Today ParentalService.handleScanUrl returns false for every URL. Its comment says pairing a parent's account needs the parental platform's server, which this app does not reach, so every scan falls through to the next handler. The app already has a route for web pages, "//webview", which takes the address as a "url" parameter. Opening the scanned link there lets the user see the page instead of getting nothing from this handler. I go through SmartRouter.buildRoute with the application context from AppContextManager rather than building an Intent by hand. That keeps the app's own web page schema in charge of which screen opens.

An empty or null URL should still return false, so I check TextUtils.isEmpty first. After that I return whatever open() reports, so a route that fails to open still lets the next handler try. I need imports for TextUtils and SmartRouter. A test should check that an empty URL returns false and does not route. It should also check that a non-empty URL opens "//webview" with the same "url" value.